The lukouGlBo business object still has a delete routine for road-checkpoint equipment rows (XT_JZ_LKKK_ZC) that is apparently no longer wanted. Please remove this dead delete path, along with anything it alone needs, so the class only keeps the operations that are actually supported.

Right now delLkzc opens a connection from dataBaseService, calls pbo.delRowByWhereFromTable on XT_JZ_LKKK_ZC with a "where id=" clause built from numericLiteral(id), and closes the connection in a finally block. It is the only place in the class that uses java.sql.Connection, so once the method goes, that import is unused and should go too. The neighbouring lookup findLkzcIdByid stays as it is, and I keep the query side untouched.

I could leave the method and mark it deprecated, but an unused delete that manages its own connection is just maintenance weight, so deleting it outright is cleaner. What I still need to check is whether any caller outside this class, such as an action, controller or page script, invokes delLkzc. If one does, the build breaks, so I'll search the project before removing it. For a test, the point is that the class compiles and the existing lookups return the same results.